The gift-box screens send actions to GiftBoxViewModel through a type named hl, with cases a, c, d and e. Nobody can tell from a call site what "hl.d(mainModel)" does. The actions should carry descriptive names, so the dialog, the restart content and the tests read clearly.

Today the restart content's claim button calls model.handleAction(hl.d(mainModel)). The dialog uses hl.c on launch, hl.a on dispose and hl.e(false) for the retry dialog. The view model's when branch reads fields through a(), so the meaning of each case only comes out by reading handleAction. The state class il and the formatter cb0 have the same problem. I'm replacing hl with a sealed GiftBoxAction that has CancelTimer, SetLoading, GetState, Open and ShowRetry, each but CancelTimer with a named property: main, loading or show. I'm not just adding comments at the call sites, because the names need to be checked by the compiler everywhere they're used.

In this file the change is only the import and the Open call. The button's enabled state and its label stay the same. The dialog, the view model's handleAction and the tests all have to move together, and every import of hl has to go. Any other users of hl probably still need a look. The existing GiftBoxTest cases should keep passing with only their calls renamed: claiming adds gold, and Retry opens the box.